Two pieces of game behaviour have no test coverage: how the camera follows the leaf when the camera lock is off or on, and how a storm (gust) plays out, including its cooldown, rain and thunder sounds, and how long it is drawn. I want regression tests for both, so that future changes to camera tracking or storm timing cannot quietly break what the player sees and hears.

I am adding two tests to GameTest, built on the existing playing() harness. For the camera, I turn invincibility off and give the leaf a downward velocityY of 4.5. For the first 100 frames the camera should stay at its starting cameraY. After 200 frames it should sit at leafY(s) minus 610, and leaffyY should be 350 minus 960. Then I set invincible to true and step one more frame. Now cameraY should lock to leafY(s) and leaffyY should rise to 0. I am guessing that invincible doubles as the camera-lock flag here, and that is worth confirming against Stage.

For the storm, I force gameOver and set a large activePointers, probably so that input does nothing. I set gustCooldown to 2 and gustDuration to 5. Drawable 397 must not be drawn after one frame, must be drawn after the second, and must disappear once five more frames pass. By then gustCooldown should be back to 100. I check the rain2_loop and thunder sounds through the Robolectric ShadowSoundPool. That is the most direct way to confirm the sounds played without adding hooks to the game code.